The journal screen can get stuck after a sync request is ignored because it came within a few seconds of the previous one. Listeners waiting for the calendar update to finish never hear that it finished, so any "updating" state can linger. Also, when showing a planner fragment fails, the error vanishes without a trace and the adapter may still treat the failed fragment as current. Both should behave sensibly.

In the sync method, an unforced request that arrives within 5000 ms of lastSync returns early and tells nobody. The normal path probably ends by calling onCalendarEventsEndUpdate on mPagesDaysAdapterListener, and a caller may have shown progress before asking, so a dropped request leaves that state hanging. I make the throttled branch notify the listener too, guarded by a null check as elsewhere. A test should pin down that an unforced call inside the window still triggers the end callback, and that a forced call still does a real sync.

In setFragment the catch block is empty, so a failed commit, for example one made after state has been saved, leaves no record. The lines between the arguments check and the transaction probably set currentFragment to the new holder before committing. I still need to confirm that. If so, a failure leaves the adapter pointing at a fragment that is not attached. I capture the previous currentFragment on entry, log the exception with Log.e, and restore the previous value only if currentFragment is still fragmentsHolder. That way I do not clobber a value that something else set. I chose not to rethrow, because callers depend on this method not throwing.